The navigation methods in the main MIDlet have misleading names. The one called for settings actually shows the spectrum/test canvas, and the one called for the meter actually shows the license screen. Callers read wrongly, so the names should say what each screen really is, with behaviour unchanged.

Today `showSettings` lazily builds a `TunerCanvas` held in a field called `tuningChooser` and makes it current. `showMeter` creates a new `LicenseScreen` and shows it. The startup code even carries a comment saying that `initSettings` returning true leads to the license screen, yet it calls `showMeter`. In `MainCanvas`, the test command calls `showSettings` and the license command calls `showMeter`. Real settings go through a separate `SettingsForm`. So the names are simply wrong, and that makes the navigation hard to follow.

I will rename the methods to `showSpectrum` and `showLicense`, and the field to `spectrumScreen`, without touching any logic. The lazy creation of the canvas and the fresh `LicenseScreen` on every call stay as they are. Every caller has to move over: `MainCanvas` for the test and license commands, and `HelpCanvas` for its close command and FIRE key. Both methods are public, so I still need to search the project for any other references. A test only needs to confirm that each command still lands on the same screen as before.